On the end-lock screen, the three lock-house lists do not refresh when their periodic timers add new entries. The data is appended, but the lists on screen stay stale until something else redraws them. Also, if the user leaves the screen while one of its network requests is in flight, the reply still runs its UI-updating code against an activity that is already gone. Separately, when the lock info response cannot be parsed, nothing is shown to the user. The screen should show fresh list contents, should ignore late replies once closed, and should tell the user briefly when the lock info fails to load.

EndLockActivity runs three timers, mTimer1 to mTimer3. Each tick fills mL1BeanList, mL2BeanList or mL3BeanList from the matching getLockHouse list in mBean. The loop that appends entries ends there, so mAdapter, mAdapter2 and mAdapter3 are never told their backing lists changed. The visible lists lag behind the data, and the adapter may hold a stale item count. The fix is to call notifyDataSetChanged on the right adapter right after each append loop, inside the same callback. I'm using a full notify rather than range inserts because I can't be sure the code before the loop leaves the list in a state that insert notifications would describe correctly. A full refresh is correct whatever happened earlier.

The network callbacks are the other issue. The handlers that log "tesst", "checklock" and "endresp" each parse the response and then touch views, for example initUi, or build mBean. onDestroy cancels the timers, but nothing stops an in-flight request from completing afterwards. The network library apparently has no cancel hook I can reach from here, so I'll keep a plain boolean field, mDestroyed. onDestroy sets it, and each onSuccess checks it first and returns early. The Log.d calls stay ahead of the check, so responses are still logged. I set the flag after super.onDestroy. That is fine because the callbacks probably arrive on the main thread, which also runs onDestroy, so there is no race. I should still check that the HTTP wrapper really delivers on the main thread. If it doesn't, the field would need to be volatile.

The JSONException path in the first request only prints the stack trace today. I'll add a short Toast, "锁仓信息加载失败", using mContext, so a parse failure is visible to the user. This needs the android.widget.Toast import. That branch is only reached after the mDestroyed check, so the toast won't fire for a closed screen. The other handlers' error paths stay as they are.

A test should cover three things. After a timer tick adds items, the matching adapter's item count equals the list size. A success callback delivered after onDestroy does not call initUi or touch views. A malformed lock-info response shows the toast and does not crash.